Other code builds actions using parameter, id and sync-mode setter names that the action builder does not offer. Those call sites fail to compile. The builder should accept these names and behave exactly like its existing parameter, id and full-sync setters.

Today the builder inside Action stores extras through put(key, value), sets the id through setId, and sets the fullSync field through setFullSync. A full sync ignores the stored "since" stamp. Callers elsewhere probably expect other names: putParam and addParam for extras, setEntityId for the id, and several boolean setters for the sync mode. I plan to add thin delegating methods rather than rename every call site, so the builder keeps one source of truth. The aliases pass straight through, so put's handling of the extras map still applies.

The edge case is only_local_changes. It means the opposite of a full sync, so it must pass !onlyChanges. setForceSync, setSilent and setFlag all route to setFullSync. For setSilent and setFlag that mapping still needs a look against what their callers intend. Tests should check that putParam and addParam land in extras like put, that setEntityId matches setId, and that only_local_changes(true) leaves fullSync false.